The parameter names in the OnlineAutoStartDao interface do not describe what callers actually pass. For example, CheckReference labels its second int a user id, and GetOnlineAutoStarts has two unnamed-looking boolean flags. Callers misread these easily. The names should say what each argument means, with no change in behaviour.

Right now CheckReference takes (int id, int userId). GetOnlineAutoStarts takes (boolean onlyActive, boolean activeInList). Both save methods name their argument autoStart. The second int of CheckReference is probably an element type, which matches the id/elementType pairing I am adopting across GroupDao and UserInfoDao. The two booleans most likely decide whether elements and properties are loaded, not anything about active state. I will confirm both against the implementing class before renaming them elementType, withElements and withProperties, and renaming the save arguments config.

I am changing only names, not types or order. Java callers bind by position, so no call site has to change, and overload resolution between the two GetOnlineAutoStarts forms stays as it is. The javadoc on CheckReference still says it pairs an id with a user id, so that comment needs a look to fit the new name. The implementing class should take the same names so the two do not drift apart. There is no behaviour to test. A clean compile, plus any existing DAO tests still passing, is the check.